When an episode's stream breaks part way through and ExoPlayer's reload attempts also fail, the app hands the episode to the internal LibVLC player, but playback starts over from the beginning (or from an older saved point) instead of where the viewer was. Someone twenty-five seconds, or twenty-five minutes, into an episode loses their place just because the stream hiccupped. The fallback should pick up the same item at the position ExoPlayer had reached, so switching players is seamless. A regression test should cover an episode failing mid-play.

Today, once ExoPlayer gives up, VlcFallbackListener sets loadedIndexState to -1 before flipping vlcActive to true. The comment says this is on purpose: with no index loaded, PlaybackStarter does not treat the start as a switch of the same item and so does not take a position from a LibVLC that isn't playing yet. The effect is that the carried-over position stays 0. In PlaybackStarter, LibVLC mode only ever reads vlcPlayer2.getTime() when a VLC holder exists, and never looks at ExoPlayer's position, so there is no way to continue from where ExoPlayer stopped.

I want the fallback to count as "same item" again, so I stop resetting the loaded index in the listener. Then PlaybackStarter has to decide where the position comes from. A VLC wrapper that is really playing this list should still give its own time. I take its overlay being set as the sign of that, though what the overlay stands for should be checked. A wrapper with no overlay, or none at all, means LibVLC hasn't taken over yet, and its time would be wrong. In that case, for the same item (z), I read ExoPlayer's v() just as the non-VLC branch already does. Keeping the guard on the VLC branch is what the old -1 was really protecting against, so it is better than leaving the reset in and special-casing the fallback somewhere else.

The new test plays an episode, waits 25 seconds, makes the next two stream requests fail, raises a source error on ExoPlayer, and waits for VLCVideoLayout. Then it opens the controls and checks that the displayed time is at least 00:25. LibVLC's time takes a moment to show, so I add a short wait before reading the controls, both here and in the existing resume test that reads the VLC position.